The ice cube's lifespan is misspelled "lifeSpam" across its accessors, field, synched data key and the renderer. Rename it to "lifeSpan" throughout so the code reads correctly. Behaviour, including the NBT key already stored in saved worlds, must not change.

Today IceRenderer computes growth as cube.getLifeSpam() / 40.0F and adds half of that to getSize() to get the scale, so a lifespan of 20 with size 1 gives 1.25. The misspelling runs through IceCube: the public lifeSpam field (40), DATA_LIFE_SPAM_ID, the getter and setter, and the tick countdown variable intLifeSpam. I rename all of these to the Span spelling and call the countdown ticksLeft, which says what it holds. The renderer only needs its call and the comment example updated, and the arithmetic stays the same.

The one thing I deliberately leave alone is the "LifeSpam" string in m_7380_. Renaming it would stop existing saves from round-tripping the value, and the matching read side probably uses the same key, though I still need to check that. The tests in JobsTest that call setLifeSpam and getLifeSpam need updating. They should keep pinning the save/load round-trip at 40 and the scaled cube width of 2.25 for lifespan 20 and size 2.